The post comments screen crashes when the server rejects a delete or a vote. If deleting a comment or voting on one returns an error status or an empty body, the app dies instead of telling the user the action failed. The comments repository also still reaches the backend through its own older access path and callback type, while the other repositories are moving to one shared, injected backend interface. I want the comments repository on that shared setup, like the rest, and a failed delete or vote reported to the screen as a failure rather than crashing.

Today each call in this repository, whether delete, fetch, store or update, goes through getApi() and enqueues an anonymous network.Callback. The fetch and store handlers already pass response.body() straight to the view model, so a null from a non-2xx reply arrives there as "no data" or "save error". Delete and vote do not. They call response.body()!!. Retrofit leaves the body null for unsuccessful responses, so any 4xx or 5xx on those two endpoints throws a NullPointerException on the callback thread and takes the app down.

The repositories are being moved onto a common base whose api property is a lateinit ApiService. The generated factories set it through BaseRepositoryInjector, and ApiServiceModule builds it from Retrofit. EmissionRepository already uses api together with the plain retrofit2.Callback. So I switch this class to match: I drop the unused ApiService import, import retrofit2.Callback, and replace each getApi() with the api property. The endpoint signatures I rely on are deleteComment, getPostComments(userId, postId), storeComment and updateComment(commentId, actionType, request). They keep the same argument order and return Call types, so the call sites don't otherwise change. I could have kept a getApi() accessor on the base class, but a direct property read is simpler and matches the other repositories.

For the crash, I use response.body() ?: false in both Boolean handlers. I could add a separate error branch on response.isSuccessful, but the view model already takes a Boolean meaning "did it work". A rejected request is exactly a false. The vote handler still computes its code from request.vote == "up" (1, otherwise 0) and passes it along with the result. One edge case is that api is lateinit. If this repository is ever built directly rather than through its factory, the first call throws UninitializedPropertyAccessException. I need to check how PostCommentsRepository gets created and make sure it goes through an injector that sets api. viewModel stays optional, so a detached screen still silently drops results.

A test should fake the backend with a 500 on delete and check that handleDeleteResponse gets false with no exception. It should do the same for an "up" vote, expecting handleVoteResponse(false, 1), and for another vote value, expecting code 0. A successful true body should still come through as true. It is also worth pinning down that an error on fetching comments still reaches the view model as null.